The class that downloads a single book in ranged parts is named BookDownloader2. That name reads like a leftover duplicate of BookDownloader, the queue worker, and says nothing about what the class does. It should get a descriptive name so readers can tell the queue worker apart from the per-book multi-part session.

BookDownloader is the queue worker. It holds a currentTask field and exposes it through getCurrentTask(). In its run loop it builds one download per book, passing the book id, a URL, the download directory, isPayable() and 2 connections. The type it builds, BookDownloader2, is a DownloadSession subclass whose own doc says it downloads one book, split into ranged parts when the file is large enough. Having two classes whose names differ only by "2" invites confusion about which one is the queue and which is the per-book transfer. I am naming it after its role, a multi-part download session, and not after Book, because the Book-based name is exactly what clashes.

This is a pure rename, so behaviour should not change. Everything that names the type has to follow it: the field, the getter and the construction here; DownloadManager's field, getter, construction and import; PartDownloader's parent field and constructor; both static getDownloader() methods; the DownloadUtil import; and the javadoc reference in DownloadSession.cancelDownload. The real check is that the project still compiles. Some references may still need a look, such as reflection or string uses of the old name.